When a cast session stops, the service reports the ended status through a separate status helper from another package instead of setting the shared cast status itself. The service should publish the ENDED state directly on the shared cast status, so the cast code no longer depends on that helper.

Right now, when the session ends, CastService builds the receiver's fingerprint and name (empty strings if missing) and reads SystemClock.elapsedRealtime(). It then wraps SharedState.castStatus in a new StatusFlow from app.capture and calls publish(null, …) with a CastStatus of CastState.ENDED. Building a wrapper just to push one value is indirect, and it ties the cast service to the capture package. I don't know exactly what publish does with the null first argument. If it does more than set the value, for example posting to another thread or notifying someone else, then replacing it with a direct setValue changes that behavior. I need to check StatusFlow before swapping it out.

My plan is to call SharedState.castStatus.setValue with the same CastStatus arguments and drop the import. setValue usually has to run on the main thread, so I must confirm this code path runs there; if it might not, postValue would be the right call. The other files being changed probably remove StatusFlow or its other callers. A test should check that stopping the service leaves castStatus at ENDED, with the stop reason and the fingerprint and name (or empty strings when the receiver is missing).